The game-over screen and other screens pick their sound effects by bare integer (the game-over sound is number 5). That hides which sound plays and makes mix-ups easy. Sound selection should read by meaning, consistently across all screens that trigger effects.

In GameOverActivity, when the "isSonsJogoOn" setting is "1", the code calls App.Musica().realPause(), and then it calls tocaSom(5, true) whatever the setting is. The 5 only makes sense if you know the sound table inside the music class. Other screens do the same thing: PatamarActivity passes 6, EcraFinalActivity passes 3, and PerguntaActivity passes 4 and 2. The cleanest fix is to give each sound a named constant on MusicaFundo and use those names at every call site, for example SOM_GAME_OVER here. I considered a local constant in each activity, but that would scatter the mapping. Keeping the constant next to the class that owns the sounds keeps one source of truth.

The behaviour must not change. SOM_GAME_OVER has to equal 5, and the other constants must match their old literals. The second argument, true, stays as it is, and so does the realPause guard. This file also needs the MusicaFundo import. A check should pin each constant to its old value so the same sound still plays on game over.